The chat adapter's item types need to accept a read-only message list instead of a mutable one, and the shared flex message layout now exposes its render container under a different name. The "other person" flex item must still compile and render flex text.

Right now `ChatOtherFlexItem` takes a `MutableList<ChatMsgItem>` and passes it to `ChatOtherBaseItem`. On bind it reads the `MessageItemChatMineFlexBinding` stored in `llContent.tag`. For type 21 it calls `FlexParser.renderFlexText` into `flContent` with the raw content. The item never changes the list, so `List` is the honest type. Since the base items and sibling items like `ChatMineFlexItem` and `ChatOtherFileItem` move to `List`, this constructor has to match. The binding class is shared with the "mine" flex item, so both must target the same container. That container is now `rootLayout` rather than `flContent`, probably because the layout id changed. I'll follow the rename instead of keeping an alias view.

Rendering still happens on every bind. I need to check whether `renderFlexText` clears the old children in `rootLayout`, or recycled holders could stack stale content. A test should confirm three things:
- A type-21 item renders into `rootLayout`.
- Rebinding a recycled holder shows only the new content.
- Other types leave the container untouched.